Riders get no in-app pointer to the tutorial pages, such as "Tolls on your way". The home screen should show a tutorial banner whose text the server controls. Tapping it should open the tutorial pages, and its cross should hide it for good, even after the app is relaunched.

Right now the parser that reads the "autos" block of the login/config response stores the shared-ride settings on Data.autoData, along with the referral text, sub text and deep-link index, and then parses regions. Nothing picks up a tutorial banner text, so the home screen has nothing to show. I plan to read "customer_tutorial_banner_text" with optString, defaulting to an empty string, and save it in Prefs. I'm choosing Prefs over another field on Data.autoData because the text then survives a restart next to the dismissal state, and the home screen can read it without holding the parsed object. Saving on every login means an empty value from the server clears out an old banner.

The home activity still needs to show the banner card only when the text is non-empty and the rider has not dismissed it. It also needs a click handler that opens the tutorial pager dialog, and a cross that persists the dismissal. A test should check the banner text, that a click opens a pager holding the single tutorial page, and that after the cross is tapped the card stays hidden on a fresh launch.